The time-slot and account-row bindings use misleading names. The click callback is called "paymentViewModel" in both. The account item is called "addressViewModel", and its card is called "paymentCard". None of these screens deal with payments or addresses, so anyone reading the adapters or the layout variables is misled. Rename these variables after their real roles. Behaviour must stay exactly the same.

In TimeSlotBindingImpl the ItemCallback set through setPaymentViewModel is stored in paymentViewModel. onClick copies it into pViewModel and the ServiceViewModel into aViewModel. When both are non-null, it calls onItemAction with the model, the position and "time". Nothing here is about payment, and MyAccountItemBinding has the same problem with its card, its item and its callback. The names probably came from copying another layout. I'll rename the time-slot callback to handler and keep serviceViewModel, which already fits. On the account row I'll rename the card to card, the item to item and the callback to handler. I'll also tidy the local names in onClick and bind so they match the fields.

The setVariable ids (13 and 4) and the dirty-flag bits stay as they are. Only the names change. The abstract TimeSlotBinding and MyAccountItemBinding classes need the new field and setter names. The callers, TimeSlotSelector.onBindViewHolder and MyAccountAdapter, need to call setHandler and setItem. The layout XML variable names probably have to match the generated setters, so they still need a check. The null guard in onClick stays the same: a click is dropped unless both the handler and the service view model are present. A test should pin that down. It should also check that a click still passes the model, the position and "time", and that setVariable with id 4 still routes to the handler.